The shared click dispatcher reaches into the internals of AppCompat's alert dialog, AppCompat's Toolbar and media3's TrackSelectionView. It reads their private fields through unclearly named types that probably do not resolve against the public library APIs, so the file likely does not build cleanly. Those libraries already handle their own clicks, so the app should stop duplicating that logic. Two app-side cases also need to match what their adapters expose now: the theme picker save and the prayer-count sheet. Every app-side click must behave exactly as it does today.

ClickDispatcher is one View.OnClickListener that switches on a `kind` fixed at construction and casts `target` to the type paired with that kind. Three of its cases are not app code at all. Case 7 takes a `g.d_2` and does an alert dialog's button handling: it copies the stored Message tied to whichever of three button views was clicked and sends the copy, then posts a dismiss message through `b.D`. Case 17 takes a Toolbar and collapses the expanded action view found through `self.M` and its `b`. Case 25 takes a TrackSelectionView and rebuilds its per-track override map, with the multi-track and single-group rules, before calling `self.a()`.

All three reach into private state through oddly named members such as `M`, `g`, `h`, `i` and `l`, and types like `m.u2_2`, `n1.s0_2` and `x3.f0_2` whose meaning is unclear. None of that is public AppCompat or media3 API. Depending on it probably keeps the file from compiling against the libraries we build with, and it would break on any library update. AppCompat and media3 already attach their own listeners for these views. So I'm dropping these cases rather than trying to map the fields onto real API. Rewriting a library's internal click logic to fit its public surface would only duplicate behaviour the library owns. The Toolbar and TrackSelectionView imports go with the cases. I'll also widen the onClick Javadoc so it says kinds 7, 17 and 25 are deliberately absent.

The cost is that 7, 17 and 25 no longer have their own cases. A dispatcher built with one of them would drop into the default case, cast `target` to NameViewHolder and throw ClassCastException on the first click. I still need to search every construction site and make sure nothing passes those kinds. My expectation is that only library-owned code ever did, but I'll confirm rather than assume.

Case 8 builds its "cannot track future dates" dialog with `g.e_2`, sets the OK button through `builder.b`, and loads the background with `h0.c_2.getDrawable`. I'll switch these to androidx's AlertDialog.Builder with the same context and DeleteAlertDialogTheme, setPositiveButton, and ContextCompat.getDrawable. Every other detail stays as it is. The OK text still comes from `R.string.ok` with RamadanDialogClickListener(1). The background is still dialog_bg_12_corners, and the dialog is still non-cancelable.

Some field names in the two app-side cases no longer match their types, so those reads have to follow the current names. The theme save reads its AppSharedPreferences from `colorAdapter.prefs`, which becomes `colorAdapter.auxData`. The serialized theme is still written under `themeKey` through the prefs editor. The prayer sheet takes its host LogPrayerBottomSheet from `tajweedAdapter.host`, which becomes `config`. It takes the clicked count from `tajweedAdapter.items` at the adapter position, which becomes `secondary`. Before settling on these I'll check which adapter class `self.tajweedAdapter` actually is. TajweedListAdapter is also changing its `items` field, and I don't want to guess which one the holder refers to. The comparison against `frag.prayedCount` and the early dismiss when the count is unchanged stay as they are.

For tests, I'd cover the remaining kinds. Tapping a theme row should store the serialized theme under the right key. Choosing the already-stored prayer count should write nothing and only dismiss. Choosing a future date should show the OK-only dialog, which back and outside touches cannot close. A separate check should confirm that no ClickDispatcher is ever built with kind 7, 17 or 25. For AppCompat dialogs, toolbar collapse and track selection, a smoke test should show they still respond to clicks with nothing from the app wired in.